Opening the encrypted "MyCard" preferences is done differently from place to place. Some screens go through the in-house `secure` wrappers, and some pass an unclear `e.a(e.a)` as the master key. The app should open this store the same way everywhere, through the standard AndroidX security-crypto API, so every screen reads the same data.

In this fragment the preferences come from `EncryptedPrefs.create`. The master key is `e.a(e.a)`, whose meaning is unclear, with `KeyScheme.AES256_SIV` and `PrefValueScheme.AES256_GCM`. Any exception falls back to `context.getSharedPreferences("MyCard", 0)`. Other screens do the same thing with a mix of `MasterKeyStore.getOrCreate(MasterKeyStore.DEFAULT_SPEC)`, `KeyAliases.obtain(...)`, or `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` (in `MailViewModel`). I want one form everywhere: `EncryptedSharedPreferences.create` with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. That is the existing AndroidX API, so it is better than adding yet another wrapper.

The try/catch fallback to plain "MyCard" stays as it is. Nothing here needs new logic. I still need to check that every `secure` and `s0.e` import is gone and that any other call sites follow the same form. A test should show that a value written through one screen's store can be read from another. It should also show that the fallback path still opens "MyCard" when creation throws.